Tapping to hear a word's pronunciation on the word meaning screen does not play the audio that was just saved to the device. Playback should use the locally saved file, so pronunciation works reliably, and the same should hold on other screens that play word audio.

In WordMeaning there are two playback paths. Each resets the mediaPlayer, opens a FileInputStream and passes its file descriptor to setDataSource. Both open audioPath, but the audio is saved to savePath. audioPath is probably the source location or a path the download never writes to, so the open probably fails or reads the wrong thing. Opening savePath in both places makes playback read the file that was actually written. I could instead hand a URL straight to setDataSource, but the existing code is built around opening a local file and using its descriptor, so I keep that design and change only the path.

I need to check that savePath is set on both paths before this point. If the saved file is missing or partly written, the open will still fail, and the existing catch should handle it; I should confirm that. The same wrong path appears in TranslateDialog, MainWordDictActivity, WordCardSelectActivity and WordCardSpellWordActivity, where in WordCardSpellWordActivity the variable is audioFilePath, so those need the same fix. A test should check that, after saving, both WordMeaning paths play from savePath.